When IncidentDetailsFragment is opened as a page of the incident tabs, it does not pick up the incident it was launched for and falls back to its default id. It should read the incident id under the same key that newInstance uses to write it, so each tab shows the right incident.

In its argument handling, IncidentDetailsFragment reads incidentId from the bundle under the key that, per the existing comment, IncidentDestinations.createIncidentTab writes. Pages built by IncidentTabsAdapter go through newInstance instead, which probably stores the id under a different key. For those pages the lookup misses, and the elvis fallback quietly swaps in the default string. Nothing throws, so the fragment simply loads the wrong incident. The generated IncidentDetailsArgs keys are changing at the same time, which is probably why the old key no longer lines up.

The smallest fix is to read under newInstance's key and update the comment to match. I am not adding a lookup that tries several keys. That would hide mismatches like this one. I still need to check whether createIncidentTab, or any other launch path, still depends on the old key. argIncidentId keeps its own key unchanged. A test should create the fragment with newInstance and assert that incidentId equals the id that was passed in, not the fallback.